Starting a backup from the dataset definition details screen always runs it through the application's own navigator executor, ignoring the Navigator dependency the fragment is given. The backup should run in the executor the screen is given, so it can be swapped (for example in tests).

Right now startBackupUnlessRestricted in OperationStartKt checks the network restrictions, shows StartBackupDisabledTask when one holds, and otherwise calls startBackup with application.navigator().executor, which it fetches itself. So DatasetDefinitionDetailsFragment, an InjectableFragment with a dependency, has no say in where its backup runs. I'll make the helper take the executor, an AuthState, as a parameter in front of disabledKind, and have each caller supply it. I prefer this to injecting into the helper or keeping a fallback overload, because it leaves the helper with one clear source. The details screen passes ((Navigator) dependency).executor. HomeFragment is not injectable, so it passes the application navigator's executor, which keeps its behaviour. The cast assumes this fragment's dependency is always a Navigator, which probably holds but still needs a look.

The restriction path stays as it is: it returns null, and no executor is touched. A test should inject a Navigator with a fake executor into the details screen and confirm that pressing start backup sends the backup to that executor. It should also check that with a restriction active, the result is null and nothing starts.